Equality checks in Entry and the other invoice model classes go through an unclear helper, h3.h_2.a, and null checks go through h3.h_2.e. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics, so the meaning is plain and behaviour stays the same.

Entry.equals compares id, personId and note with h3.h_2.a. It compares date with == and amount with Double.compare. From how it is used across the package, h3.h_2.a is probably a null-tolerant equality check. The constructors in sibling classes such as Account, Adjustment and CashDoc call h3.h_2.e, which is probably a non-null parameter check. I am replacing the first with Intrinsics.areEqual and the second with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. Keeping a project-local wrapper would leave the unclear name in place. Calling Objects.equals would work but would break consistency with the other intrinsic calls.

The key edge case is null. DocNew's comment says personId may be null and is treated as a regular value, and Intrinsics.areEqual handles null on either side. The primitive comparisons in Entry do not change. The same swap has to happen in PersonEdit, DocNew, Account, Adjustment, CashDoc and the filters in Collections. A test should pin down that Entry instances with null notes or ids compare equal or unequal exactly as they do now.